The SDK's on-disk logcat capture has two problems. Messages sit in the write buffer and reach disk only on flush or close, so a crash or process kill loses recent lines. Also, a long-running process keeps writing to the day's file it opened at startup, even though logs should be split into one file per calendar day.

Right now the log writer picks its file once, in the constructor, through logFile(ctx), and stores it in a final `log` field. The Javadoc says there is one file per app id and calendar day. That only holds if the process restarts each day, because getOutput() keeps reusing the stored file. write() puts the message and a newline into a BufferedWriter and never flushes. The method's own comment says nothing reaches disk until a flush or close, so a process that dies loses its tail.

My plan is to keep the Context in a field and make `log` non-final. In getOutput(), which is already synchronized, I recompute logFile(context) on every call. If the result differs from the current file, I close the old writer and switch to the new file. The existing create-if-missing path then opens the new file. I rely on close() clearing the writer so that a fresh one gets built; I still need to check that. After each write I flush. That costs a disk write per line, but it is the simplest way to make sure lines survive a crash, and lines must not be lost. Tests should show that text is on disk right after write() with no close, and that a change of date sends the next write to a new file.